The convenience methods `updateTaskConfig` and `updateTaskListener` in `DownloadTaskManager` pass null listeners into `updateTaskListeners` with explicit casts. The casts add noise and imply an overload choice that may not exist. The calls should read plainly, with exactly the same behaviour.

Both methods delegate to the seven-argument `updateTaskListeners`. `updateTaskConfig` passes null for the item click listener and the button click listener. `updateTaskListener` passes null only for the item click listener. Each null carries a cast to `OnItemClickListener` or `IDownloadButtonClickListener`. A cast on null only matters when the compiler has to choose between overloads. Here the target's parameter types already fix the meaning. So I can drop the casts and keep the argument order and values unchanged.

The risk is overload resolution. If any other `updateTaskListeners` takes seven arguments whose last two parameters could also accept null, the bare nulls would make the call ambiguous, or would bind to a different method. I still need to check every overload of that name in the class and its supertypes before trusting the edit. The existing comment on `updateTaskConfig` stays accurate. A test should check that `updateTaskConfig` leaves both click listeners null on the task. It should also check that `updateTaskListener` stores the given button listener and no item listener.